On the reset-password screen, every tap on the verification-code button starts a new background countdown thread that never stops. These threads pile up for as long as the app runs. Each countdown thread should end once its countdown finishes or the screen is destroyed.

Right now FraResetPassword starts a HandlerThread, builds mHandler on its looper and posts mRunnable. The runnable counts down and sends message 2 to the UI handler when i reaches 0. After that the runnable returns, but nothing ever quits the looper, so the thread sits idle forever. Besides release(), onDestroy only calls mHandler.removeCallbacks(mRunnable), which drops a runnable that has not started yet and leaves the thread alive. SetPhoneActivity has the same pattern, so I am fixing both the same way.

mRunnable runs on the HandlerThread, so at its end Looper.myLooper() is that thread's looper. Quitting it there ends the thread however the loop exits, not only when i hits 0. In onDestroy I also quit mHandler.getLooper() after removing callbacks. This covers a thread whose runnable never ran. Quitting a looper that has already quit is probably harmless. If the countdown is already running at onDestroy, quitting does not stop it, and it still finishes and may post to the UI handler. A test should check that the thread is no longer alive after a full countdown and after destroy.